Two accessors carry numeric suffixes that say nothing. One is the chat-type getter on ElvavoIdentity, `getType2()`. The other is the name getter on UserProfileTable, `getName4()`. Neither name matches the usual getter naming the rest of the codebase follows, so callers reading ElvavoMessage, DBChatMessage, the user profile code and ElvavoUserTable have to guess what the suffix means. The getters should have plain names that match the field they return. Every caller should keep the same behaviour. This is a readability cleanup and must not change any logic.

Today ElvavoIdentity exposes its chat type through `getType2()`, which simply returns the `type` field. UserProfileTable exposes the stored profile name through `getName4()`, which reads the "name" column. Why the numeric suffixes exist is unclear. They make call sites like `identity.getType2().name()` or `record.getName4()` look as if other variants exist. I want these to be the ordinary `getType()` and `getName()`, matching the setters and the other accessors such as `getJid()`, `getEmail()` and `getGender()`.

I rename the methods themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, and the suffixed names would keep spreading. A straight rename keeps a single accessor. The compiler then points at every caller that still uses the old name, so nothing can be missed silently.

Each caller needs updating. In ElvavoMessage these are the chat-type lookup from the identity element, building the sender ElvavoChatMember, the SocialContact lookup and recipient construction, and the participant lookup that passes the type's `name()`. The others are DBChatMessage's chat-type fallback, `UserProfileDao.getUserName`, M800UserProfileImpl's constructor, `copyToUserProfile`, and the display-name and roster-name paths in ElvavoUserTable.

Before renaming I should check that neither class already has a `getType()` or `getName()` that would clash. I should also check for anything that relies on the method name, such as reflection or serialization. The null checks around the identity and profile stay exactly as they are. A test should pin down that an identity's chat type and a profile's stored name still reach the same outputs as before: the message chat type, the chat member's type, and the user and display name.